MyApplication no longer compiles against the reworked base library. BaseApplicationSl is now a Java class that asks for a plain List of Koin modules. BaseViewModelSl is no longer generic, and AppUtils exposes the WeChat ids as properties. The app should build and run again, with the same behaviour as before.

MyApplication has three things to check against the base library, two of which no longer match. The first is initKoinModules, which still returns MutableList<Module>. The abstract Java method now declares List<Module>, so I declare the override with List<Module> and keep returning appModule. The second is isToHttp, which takes BaseViewModelSl<*>?. BaseViewModelSl is now a non-generic open ViewModel, so the star projection has to go and the parameter becomes BaseViewModelSl?. isToGood, which receives that argument, still needs a look to make sure it accepts the non-generic type.

The third is the WeChat registration. It calls AppUtils.getWxAppId(), but that function is now the wxAppId property. It still returns String?, so registerApp gets the same value as before. Other callers of getWxMiniId, getWxKfId and getWxKfUrl probably need the same update. wxMiniId is now a non-null String cast, so any call site that null-checks it should be looked at. A Robolectric test should start the application and check that Koin comes up with appModule and that the WeChat registration runs without crashing.